ScrollOffsetReporter should accept the standard Compose LayoutCoordinates. Today it is typed against an unclear type, z1.v_2, so it does not fit where layout coordinates are delivered. The behavior must stay the same: it records the measured width and does nothing while dragging.

Right now ScrollOffsetReporter implements Function1 over z1.v_2 and reads a packed size by calling the instance method a() on its parameter. It takes the upper 32 bits as the width and writes that into $scrollState, unless $isDragging is set. Because the parameter type is that unclear class and not androidx.compose.ui.layout.LayoutCoordinates, the reporter does not fit callbacks that deliver LayoutCoordinates. I'll change the generic type and the invoke signature to LayoutCoordinates.

I could read the size straight from the coordinates. Instead I'll keep the same packed-size read through the static z1.v_2.a(layoutCoordinates), so the ">> 32" width extraction stays exactly as it is. The null check, the dragging guard and the Unit return stay unchanged. Callers that build or pass this reporter probably need a look to confirm they now type-check. A test should pin two things. When not dragging, the state receives the upper 32 bits of the packed size. When dragging, the state is left untouched.